In the week view fragment's event-action handler, the values read from the action data are held in locals named just `o`. That name says nothing about what the value is, so the cache-flag check and the skin-key check are harder to read. Give these locals descriptive names and keep the behaviour exactly the same.

The handler switches on `getAction_key()`. In the add branch, it reads "extra_is_cache" from the action data into a local `o`. It returns early only when that value is a Boolean equal to true. In the specific-skin branch, it reads "KEY_SKIN_KEY" into another local also named `o`. It calls `setDynamicSkin()` only when that value is a String equal to `getAppId()`. Two unrelated values share the same meaningless name, so a reader has to look back at the map key to know what each one holds.

I'll rename them after their keys: `isCache` and `skinKey`. I'm leaving the instanceof checks, casts and comparisons as they are, because the surrounding comments state the exact semantics. Only a Boolean true skips the add, and other app ids are ignored. Each local is scoped to its own block, so the new names don't clash with anything. No other file is affected. There is nothing new for a test to pin, but existing tests for cached adds and skin updates should still pass unchanged.